Several call sites still put explicit casts on values read from collections and lookups that are already typed: the table name lookup, column mapping entries, selected conids and issuer filter values. These casts are noise that hides real type mismatches. They should go, with behaviour unchanged.

In this payload builder the table ID comes from ColumnTableNames.getInstance().get(layoutType) with a String cast. The column mapping entry comes from columnMapping.getMap().get(lookupValue) with a ColumnMappings.Entry cast. Both casts are leftovers from raw-typed collections. Once those lookups return proper generic types, probably a String map and a map of Entry values, the casts do nothing and can simply be dropped. I don't want to keep them "just in case": a redundant cast tells the compiler nothing, and it masks a mismatch if the generic types drift later. Runtime behaviour stays the same. A null table ID still makes the AppLog.isNotEmpty check skip TBL, and a null entry is still guarded.

The same cleanup applies in the contract select code. There, getItems().get(0), getSelectedItem() and issuer().getValue() are cast for no reason. This only compiles if those accessors are declared with the right generic types, so I need to check their signatures. No behavioural test is needed; a clean compile with no unchecked warnings is the check.